ReplayLive's "lists" field can be null when a reply leaves that key out. The replies send "list" only, and fastjson passes null for an absent key. Callers then have to null-check it. Both "lists" and "list" should always be non-null, empty when missing, so code can read them directly.

Today `ReplayLive` declares `lists` as `MutableList<NoticeLiveListsBean>?`, defaulting to `mutableListOf()`. The class comment says fastjson passes null for an absent key to the constructor. Since the replies carry only "list", `lists` probably comes through null. The sibling field `list` is already typed non-null with an empty default. The asymmetry means anything reading `lists` needs `?.` or `!!`, and a missed check crashes.

I'll make `lists` non-null like `list` and update the comment to say each defaults to an empty list when absent. Typing alone doesn't stop fastjson handing null to the constructor, though. I still need to check how deserialization fills these fields so an absent key really ends up as the default. Callers using `?.` or `!!` on `lists` will need tidying. A test should parse a reply without "lists" and assert it comes back empty, not null.